The image banners on the property detail screens (whole-rent, land, shops, workshop, office and house listings) are configured with bare numbers for banner style and indicator position. Nobody can tell what 2 and 7 mean. Readers should be able to see at a glance that the banner shows a numeric indicator on the right, without changing how it looks.

Right now initBanner in RentingWholeRentFragment calls setBannerStyle(2) and setIndicatorGravity(7) on query_renting_whole_rent_banner. Those literals stand for a number-style indicator placed on the right. The same pair of magic numbers is repeated in every listing fragment's initBanner. The banner library already exposes named constants in BannerConfig, so the clearer fix is to reference BannerConfig.NUM_INDICATOR and BannerConfig.RIGHT. A local constant or a shared helper would only duplicate what the library already names. Hardcoding also means we would silently drift if the library ever renumbered its values.

This only holds if the constants carry the same values as the current literals. I should confirm in BannerConfig that NUM_INDICATOR is 2 and RIGHT is 7, so the on-screen result stays identical. Each touched file needs the com.youth.banner.BannerConfig import. I'll apply the same substitution across all the renting and selling fragments, so none keeps the bare literals. No new behavior exists to test. A quick visual check that the numeric indicator still sits on the right is enough.